The new-SMS screen does not work. Its dependencies, the numbers manager, the logger and the analytics helper, are never filled in, so the screen can fail as soon as it opens. Its view model also does not come from the app's injection graph. When a typed number is resolved to a contact, nothing appears in the recipient field. The screen should open reliably and show each resolved contact as a recipient chip.

Right now NewSms relies on fields of BaseSmsActivity (numbersManager, writeLog, gtmUtils) that nothing assigns, and the view models come from the stock default factory. BaseSmsActivity's onCreate probably already touches some of these, so I assign them before calling super.onCreate. I take them from the application's component through the same SmsInjector helper that CustomSmsList and MainSmsList use. I considered the OrderStatus approach, with its own ActivityComponentManager and a context-available listener, but that is heavier. A shared helper keeps the three SMS screens consistent. I also override defaultViewModelProviderFactory so that viewModels() resolves through the graph and still falls back to super's factory.

The other gap is recipients. The resolved recipient seems to arrive on smsViewModel.liveData as a (name, number) Pair, probably posted by ResolveSmsRecipient; I still need to check that. No observer turns it into a chip. I add a second observer that acts only on Pair values and hands them to CallbackLambda kind 13. The existing Boolean emissions fall through that type check. I need to confirm that kind 13 really builds a chip on NewSms. A test should check three things: the activity launches without an uninitialised-property crash, a posted pair produces one chip, and the hint still toggles on the size-based Boolean.